In UdpListener, the method that ends server discovery is named announce(), yet it does not announce anything. It clears the running state and sends a token to the device's own address so the blocking receive loop can exit. The misleading name makes callers such as the server-search stop path hard to read. The method should carry a name that says it stops listening.

Right now announce() checks that the listener is both bound and running. It then clears running and sends a token to this device's own address, which unblocks the pending receive so the loop can exit. Its own doc comment, written in Indonesian, calls it a request to stop listening. The constructor comment says the executor's second thread is there for "the wake-up send in announce()". The name suggests broadcasting presence to peers, and that invites misuse. I'm renaming it to stopListening() so the name matches the doc comment and the behaviour. I'm not adding a separate stop method, because the existing body already does exactly the stopping work.

The behaviour stays the same. Only the identifier and the constructor comment that refers to it change. MainActivity.stopServerSearch() calls serverDiscovery.announce(), so it must switch to stopListening(). I'd still search the project for any other callers. A test should check that stopListening() on a bound, running listener ends the receive loop, and that calling it while not bound or not running does nothing.